The pivot-table helper procedures that sort axes and fields, bubble-sort key/value pairs and read the output SDT are full of counter increments like `AV13i = (int)(AV13i+1)`. These casts do nothing because the counters are already ints. One element lookup also casts to `Sdtgxpl_xmlField` twice. The clutter makes simple loops harder to read, raises redundant-cast warnings in the IDE and static analysis, and hides any cast that actually matters. I want these procedures cleaned of the no-op casts, with the sorting, position numbering and field building behaving exactly as they do now.

The sorting procedure walks its input once to check whether the keys are already in order, bumping `AV10AxisNumber` each step. If they are not, it sorts. It then walks the result with `AV13i` and gives each axis a per-type position. `AV21LastRowPosition`, `AV16LastColumnPosition`, `AV20LastPagePosition`, `AV18LastHiddenPosition` and `AV17LastDataPosition` each go up by one when an axis of their type is met, and the new value is written into the axis. Every one of these increments wraps `x+1` in an `(int)` cast.

The code comments say the per-type counters are int fields starting at 0. For those, `x+1` is already an int and the cast changes nothing. Overflow wraps the same way with or without it. For `AV10AxisNumber` and `AV13i` I still need to check the declarations. If either were a `long`, the cast would be doing real narrowing work, and dropping it would quietly change overflow rather than stop the code compiling. So I'll confirm each declaration is `int` before touching it. I'll do the same check in the sibling procedures `gxpl_sortfields`, `gxpl_bubblesort` and `gxpl_readoutputsdt`, which use the same pattern.

I'm choosing to delete the casts and keep the explicit `x = x+1` form. I could rewrite them as `++x` or `x += 1`, but that is a bigger change in style from the rest of these procedures and is not needed to remove the noise. I'm also leaving everything else alone: the `GXutil.strcmp` comparisons, the `add(..., 0)` calls and the loop structure. That keeps the change purely mechanical and easy to review.

The same cleanup has to happen across the related procedures so they stay consistent. That means the `AV13i` and `AV11Last` steps in the bubble sort, the field-number and per-type position counters in the field sorter, and the position counters and `AV20GXV1` loop index in the SDT reader. The reader also has `(Sdtgxpl_xmlField)((Sdtgxpl_xmlField)AV13xmlFields.elementAt(...))`. One cast is still needed there, because `elementAt` probably returns a general type, but the second one is redundant. There may be more of these patterns in files I haven't opened yet, so a project-wide search for `(int)(` on self-increments is worthwhile.

Because nothing should change at runtime, tests should pin down the existing output. A mixed list of axes (Rows, Columns, Data, Rows, Hidden) should get positions 1, 1, 1, 2, 1 within each type, both for input that is already in order and for input that goes through the bubble sort. The SDT reader should keep numbering the Data and Rows axes separately, as its comment describes. A clean compile with no new warnings does not confirm every changed variable really is an int.